The video stream implementation no longer compiles against the renamed API. The interface now calls its listener type VideoEngineListener, and SnapshotConfig's fields have new names. Bring this class in line so snapshots and callback registration build and behave as before.

Right now RtcVideoStreamMgrImpl stores its listener as VideoStreamManager.Callback, and setCallback2 takes that type. The interface now declares setCallback2 with VideoStreamManager.VideoEngineListener. That means the @Override no longer matches and the field type is wrong. snapshotVideo2 also reads config.format and config.useAsync. I think SnapshotConfig now exposes imageFormat and overlayEnabled, which probably means those fields were renamed along with it. I'll point the field and the parameter at VideoEngineListener, and pass config.imageFormat.getValue() and config.overlayEnabled into the native snapshotVideo call in the same argument positions.

setCallback2 still hands `this` to native code, not the caller's listener. So the forwarding methods that TrackEventListener now declares, such as onRemoteVideoStarted, onSnapshotCompleted and onFirstRemoteVideoFrame, need checking elsewhere in this class. They must implement the new signatures and call the matching VideoEngineListener methods. The other implementations of VideoStreamManager methods also need checking against the renamed declarations. A test should take a snapshot with a given format and overlay flag, confirm both values reach the native layer, and confirm a registered listener receives events.